The split-bill revoke action still uses the old, unclearly named scope type for the enabled/executing state, the old error variant of the UI state, and an old bill identifier property. It should match the updated money-request types, as the other revoke action does, so the feature keeps building and behaving the same.

Today `SplitBillRevokeAction.invoke` takes a `Money3` scope. After confirmation it calls `loadStatusById(splitBill.billId)` inside `runCatching`. On success it dispatches `SplitBillRevokeApproved(UiState3.Loading)`. On failure it dispatches `SplitBillRevokeApproved(UiState3.ErrorState(it))`. `getOrThrow` then rethrows, so `dispatchDefault` runs only after a successful load.

The surrounding code is moving to `EnabledStateControl` for that scope, with `setExecuting` in place of `set`, and to `UiState3.Error` in place of `ErrorState`. The bill's identifier is probably now `id`. I'll follow those names here rather than add a typealias or shim for `Money3`, since that would keep the unclear name alive.

The control flow should stay exactly as it is. Any other use of the scope inside this class still needs a check against the new method names.

A test should pin down three things:
- A failed load dispatches `SplitBillRevokeApproved` carrying `Error`, rethrows, and skips `dispatchDefault`.
- A successful load dispatches `Loading` and then the default.
- The status is requested with `splitBill.id`.